The DB-mode integration test checks the toolbar search only by the file names it returns. It never covers what a user does next, which is to double-click a hit in the search result dialog to open the TAG information dialog for that file. The test should do that double-click on the filename hit, then check that the TAG dialog opens and shows the full path of a.mp3 in the test directory. After that it should close the dialog cleanly. This keeps the link between the result row and its database entry under test, since that link is easy to break without anyone noticing.

Today `suche` in DBModusTest builds a DBSearchDialog subclass on the EDT, runs the search, and then goes through every window looking for a showing JDBSearchResultDialog. When it finds one, it reads column 0 of the `table` field into a Vector and disposes the dialog inside that same EDT block. The caller gets back only the names and compares the sorted Vector's string form. Because the result dialog is already gone when the helper returns, there is nothing left to interact with. That is why the double-click path cannot be tested with the helper as it is.

I will split the helper. `suche` keeps starting the search on the EDT and then returns the result dialog itself. It uses the existing `fenster(...)` lookup, which probably waits for a showing window of the given class. The name extraction moves into a separate `namen(dlg)` method. It reads the table, sorts, and returns the string, so the existing assertions keep the same "[a.mp3]" and "[a.mp3, b.mp3]" shape. Disposing becomes the caller's job. That is the main extra work: each call site now has to close its dialog itself, or later `fenster` lookups could pick up a stale result window. I also considered keeping the old helper and adding a flag to skip dispose. Returning the dialog is simpler, and the test can then do anything it needs with it.

For the double-click I send a MOUSE_CLICKED event with a click count of 2 at (5, 5) to the result table. That point should land in the first row, which is the only row for the "a%" query. The event goes through `SwingUtilities.invokeLater` and not through the test's `edt(...)` helper. The handler probably opens the DBTAGInformationDialog modally, and if it did, a synchronous EDT call would block the test thread until the dialog closed. Posting the event asynchronously lets the test thread go on to `fenster(DBTAGInformationDialog.class)` and wait for the dialog there. The click goes straight to the table through dispatchEvent. It does not depend on the window having focus or on real mouse input, so it should work headless-ish in the same way the other event-driven steps in this test do.

The check is that `tfFileName` in the TAG dialog holds `new File(dir, "a.mp3").getPath()`. The dialog looks the file up by the id in the table's hidden column, so seeing the right path shows that the row mapped to the right database record. A plain "some dialog opened" check would not prove that. Comparing with the File-built path keeps the test independent of the platform's separator.

Cleanup happens in a single EDT call. It clicks `butAbbruch` on the TAG dialog, which should close it without saving anything, and then disposes the first result dialog. The interpret search then runs and its dialog is disposed straight after its assertion. The later steps, such as editing b.mp3 in DBEditPage, then start with no leftover windows, just as they did before. Cancelling and not confirming also matters: confirming could write tags and change what the later title-edit assertions expect.

As for edge cases, the test depends on the result table putting a.mp3 in row 0 at those coordinates. With one hit that holds. If the query ever returned more rows, the click could still land on the first one. That would keep working only if sort order and row height stay as they are, which I think is fine for this fixture. The new imports are MouseEvent and DBTAGInformationDialog. The Window import may now be unused in this spot but is probably still used elsewhere, so I leave it alone.